The code that places a location pin on the Baidu map still casts the result of `baiduMap.addOverlay(...)` to `Marker`. With the map SDK in use, the call already gives a `Marker`, so the cast is redundant noise. Clean it up wherever it appears so the code reads plainly against the current API.

In `LocationActivity`, two places build a `MarkerOptions` (from the located `ll`, and from `selectedLatLng`), add it with `baiduMap.addOverlay(option)` and store the result in `marker` through an explicit `(Marker)` cast. `LookLocationActivity` does the same thing. The cast was needed when `addOverlay` returned the general `Overlay` type. With the SDK the project builds against, it probably returns `Marker` directly, so the cast does nothing and only hides what the method really returns. I'll drop the cast in every spot and assign the result straight to `marker`.

I'm keeping the rest as it is: the `zIndex(5)`, the info window offset of -80, and the address text. The main check is that the project builds. If `addOverlay` still returned `Overlay`, the bare assignment would fail to compile, so a clean build confirms the API type. I'll also search for any other `(Marker)` casts on `addOverlay` that still need a look. Behaviour at runtime doesn't change, so a quick manual check is enough: the pin and its bubble should still appear.